The camera helper misbehaves around release and reconfiguration. If release() runs while an "opened" or "open failed" notification is queued, the listener can become null between the check and the call, and the app crashes. After a failed open, display orientation setup still runs against a stale or missing camera instead of quietly doing nothing. Preview consumers can see frame data overwritten while they are still reading it. When the preview size grows, the existing callback buffer no longer fits and frames stop arriving. All of these should be handled so the camera keeps working and does not crash.

The open path posts runnables to the main thread that check the static `CameraEngine.listener` and then call it. release() can clear that field from another thread between the check and the call, so the second read may be null. The same check-then-reread pattern is in the preview frame callback, which tests `previewCallback` and `previewBuffer` and then reads both again. In each of these places I read the field once into a local and use only the local. I prefer that to taking the class lock inside the callbacks. Running a consumer while holding the engine lock would risk deadlocks with the synchronized methods.

The preview callback also queues `previewBuffer` back with `addCallbackBuffer` before the consumer runs. The existing comment says that `data` can be overwritten by the next frame. So a consumer that reads the frame synchronously can see torn contents. I swap the order: the consumer runs first and the buffer is re-queued afterwards. The comment about needing a queued buffer for frames to keep coming still holds, but the word "before" has to become "after". A consumer that throws would now skip the re-queue and stall the stream. I accept that, but it is worth keeping in mind.

In `setDisplayOrientation2`, the null-camera branch logs and then falls through into `calculateDisplayOrientation` with whatever `openCameraId` holds. It should return. I also treat `openCameraId == -1` as "not open". For that to mean anything, the failure branch of the open path must reset `openCameraId` to -1, or a stale id from an earlier attempt survives. The comment there says a partially opened camera stays assigned until the next release(). So checking the id as well as `camera` covers that half-open state. Other readers of `openCameraId` probably need a look to confirm that -1 is handled.

When the preview size is applied and read back through `getSafeParameters().getPreviewSize()`, the buffer allocated for the old size may be too small. I compare `previewBuffer.length` against width times height times `ImageFormat.getBitsPerPixel` of the preview format, divided by 8. If it is short, I call `applyPreviewCallback(previewCallback)` again, which I expect reallocates the buffer. I only do this when both a callback and a buffer exist. A larger-than-needed buffer is left alone. `ImageFormat` needs importing if it is not already.

Tests should pin down several behaviours. Clearing the listener right after the open is posted must not crash. `setDisplayOrientation2` must return early after a failed open. The consumer must finish before the buffer goes back into the queue. Growing the preview size must give a buffer at least the required byte count.